The Kies Air device scan fills the list of found devices and their URLs from the background scanning thread, while the UI thread reads those same lists to draw the result list. This can corrupt the lists, or make the list adapter see a changed dataset it was not told about, which causes crashes or missing entries. All changes to the device and URL lists should happen on the UI thread, in step with the list refresh.

Right now `ScanKiesAirDevicesTask.doInBackground` parses each discovery response. When the description is non-null and the presentation URL is a web URL, it appends the friendly name to `devices` and the URL to `urls` itself, then calls `publishProgress(PROCESS_SUCCESS)`. `onProgressUpdate` runs on the UI thread and reads `devices.size()` to update the screen. The lists grow on one thread and are read on another. The adapter can be handed data that changed underneath it, and `devices` and `urls` are meant to stay parallel. The simplest fix is to wrap the adds in `synchronized`. That does not stop an adapter from seeing an unannounced change. A better fix is to pass the name and URL through `publishProgress` and do both adds in `onProgressUpdate`.

To do that, the progress type changes from `Integer` to `Object`. `onProgressUpdate` casts `parameter[0]` back to `Integer` for the switch, and the two adds come before the existing size log and visibility logic. Both lists are raw collections (the class is already `@SuppressWarnings("rawtypes")`), so adding `Object` values compiles. Other `publishProgress` calls for other states probably pass only the code, and those cases must not read `parameter[1]`. A test should check that entries appear in order and stay paired, and that duplicate answers are still listed once each, since that behaviour does not change.